The database schema callback overrides methods named only `a` and `b`, and the database class extends an opaque `g_2` type. Readers cannot tell which hook creates tables and which validates the schema. Rename these to their meaningful names so the code is understandable and maintainable.

Today `AppSchemaCallback` extends `RoomOpenHelper.Delegate` but overrides two methods called `a` and `b`. Going by their comments and bodies, `a` runs the CREATE TABLE statements for `TableNumList` and its dependent table and stores the identity hash, and `b` builds `TableInfo.Column` maps and returns a `RoomOpenHelper.ValidationResult`. The names say nothing about that. I will rename them to `createAllTables` and `onValidateSchema`, the names the Room delegate uses for these two hooks. Keeping `@Override` makes the compiler reject any name that does not match the superclass, which catches a mislabelled method.

This rename goes along with `AppDatabase` moving from `g_2`/`h_2` to `RoomDatabase` and `RoomOpenHelper`, with readable enum names such as `JournalMode.AUTOMATIC`. The two must land together, because the delegate's abstract method names now have to match. Both method bodies stay the same. A test should open a fresh database and confirm the tables are created and schema validation passes.